The filter click path in the product list still opens ProductListFilterFragment through an unclear single-letter call, `v0`, instead of the readable `show` call used for dialogs. The behaviour should stay the same. The aim is code that reads clearly and matches the wider cleanup.

When a filter is clicked, this handler builds a ProductListFilterFragment. It hands the fragment the filter plus a callback wired to `ProductListFragment.onNewFilter`. It then displays the fragment on the parent fragment manager under the tag "ProductListFilterFragment" through `v0`. The name `v0` tells a reader nothing. The same cleanup is already replacing `v0` with `show`, `z()` with `getParentFragmentManager()`, and `B`/`C` with `getString` in the cart, favourites, agreement and OTP handlers.

I only rename the call to `show` and keep the same arguments: the parent fragment manager and the same tag string. I leave the callback construction alone. I should confirm that `show(FragmentManager, String)` exists and resolves on this dialog fragment type. A test should check that clicking a filter still shows the dialog under that tag and that a chosen filter still reaches `onNewFilter`.